In the category click handler's switch, the cases that open the checklist, symptom and movie recommendation screens build their intents in locals named intent2, intent3 and intent4. These numbered names say nothing about where each one leads, which makes the switch harder to read and to extend. Give them descriptive names, with no change in behaviour.

Each case in this switch builds an Intent for one screen and passes it to context.startActivity. Case 11 uses intent2 for CheckListActivity, case 12 uses intent3 for SymptomActivity, and case 14 uses intent4 for MovieRecommend. Case 33 already follows a clearer pattern with healthIntent for HealthFitnessActivity. The numbered suffixes exist only because the variables share one switch scope, so each case needs a distinct name. They tell a reader nothing about the target screen.

I will rename the three to checkListIntent, symptomIntent and movieIntent to match healthIntent. I could wrap each case body in braces and reuse a single name, but that changes the shape of the switch more than needed and departs from the existing style. The new names must stay distinct from intent and healthIntent, and it is probably worth checking that no other case in the same switch already declares them. Each renamed variable is used only within its own case, so nothing else changes, and each case still starts the same activity. No new test is needed beyond confirming that the code compiles and each tile still opens its screen.